The app-list code in ProxyAppFragment, and in the other fragments and adapters, still reads the app cache and application state through Java-style getter calls. Examples are getInstallAppList() and getSortedAllProxyAppList(). Those shared classes now expose the same values as Kotlin properties, so the callers need updating to compile and to read consistently. No behaviour should change.

ProxyAppFragment uses appCache.getInstallAppList() twice in handleAppsFinished. The first check decides whether to reset isInstalledAppsLoading and reload. The second, after the fresh load, decides whether to show the app_permission toast. buildAppList reads getSortedAllProxyAppList() and getInstallAppList() and then filters out the blacklist. AppCache is probably being turned into a Kotlin class with plain properties. Sibling files already switch to the same names: sortedAllProxyAppList, installAppList, isNeedCheckQuickStartApp, countryPhoneCodeDefault, and isInstalledAppsFinished as a property. So the getter-style calls here no longer resolve. I could add compatibility getters to AppCache, but that would keep two spellings of the same thing alive. Renaming the call sites keeps one access style across the codebase.

The change is mechanical. Each property must return the same list the getter returned, with no copying or resorting, so that the empty checks and the set-based merge behave as before. I still need to check the remaining call sites in the unseen files. A test should pin that an empty installAppList after reload still triggers the permission toast, and that with showSystemApp set the list still includes apps that are not proxied.